The barcode scanner binding looks up its views through IDs named backSourceActivity, backSourceClass, backTargetActivity and backTargetClass. These names say nothing about the barcode view, torch button, close button and dialog title they actually find. The IDs should carry names that match their views, so the binding and the tests that use it are readable and harder to get wrong.

Right now BarcodeScannerBinding walks a labelled missingId block. It sets id from BarcodeScannerIds, calls findViewById, and breaks to the error if a lookup returns null. The four fields it reads have names that point at activities and classes, yet they resolve to a DecoratedBarcodeView, two ImageButtons for torch and close, and a TextView for the dialog title. Those names invite someone to pair the wrong ID with the wrong view. I am renaming the fields in BarcodeScannerIds to barcodeView, torchButton, closeButton and dialogTitle. Each keeps the integer it already holds, so every lookup finds the same view as before, and the static-block assignment stays as it is.

The binding is one caller. Anything else that references the old names has to move too. The OfflinePaymentTest lookup of the DecoratedBarcodeView is one of these, and other references still need a search. A test should confirm that each binding field resolves to a view of the expected type.